DeleteStreamsByTypeCallable still uses opaque local names. The constructor parameter is called `str`, and the acquired prepared statement is called `acquire`, which reads like the method that produced it. This makes the delete-by-type routine harder to follow than its sibling callables. The wanted result is descriptive names and no change in behaviour: the same binding, transaction and release order.

The callable holds the DAO and a `tipo` string. In `call()` it takes a statement from `__preparedStmtOfDeletarTodosPorTipo`. It binds null or the string at index 1, runs `executeUpdateDelete` inside a transaction, and in `finally` ends the transaction and then releases the statement. The logic is fine, but the local is named `acquire`, which shadows the meaning of the method call that fills it. The constructor argument `str` says nothing about what it holds. I'm renaming them to `statement` and `streamType`, matching the naming already used in the clear and favourites callables being tidied alongside.

I'm leaving the field name `tipo` alone. Other code may read it, and renaming it would widen the change beyond a local cleanup. The null branch stays as it is. Binding null still matches no rows, as the existing comment notes. The release still happens after `endTransaction` in `finally`, so a throwing delete still returns the shared statement. This is a pure rename, so existing DAO tests should cover it. Any test worth pinning would check that deleting by a given type removes only matching rows, that a null type deletes nothing, and that the statement is released even when the update throws.